The helper code that reads and writes the stored UUID and the log file uses local names that tell a reader nothing. Examples are `outFile1`, and a `file1` that only wraps the same path a second time. The button callback interface also names its integer argument `textOfButton`, yet it carries a button identifier, not text. The names mislead anyone who maintains or calls this code. They should describe what each value really is, so that the UUID and log file handling and the button callback can be read correctly. Behaviour must stay exactly as it is.

Today `getUuidFromFile` builds a `File` for `uuid.txt` in the public Downloads directory, calls it `outFile1`, and logs and returns an empty string if it does not exist. It then declares `file1` and rebuilds it from `outFile1.toString()`, so it only wraps the same path again, and hands that to the `FileReader`. The writer for the UUID file and `writeLogFile` also use `outFile1`, even though one holds the UUID path and the other the log file under "/sdcard/". The `ButtonCallback.onButtonClicked` argument is called `textOfButton`, but it is an `int`. The values it carries are probably the button states that the sibling class is now renaming to `BUTTON_POSITIVE`, `BUTTON_NEGATIVE` and `BUTTON_NONE`.

I will rename by meaning: `uuidFile` where the UUID path is built, `logFile` in `writeLogFile`, and `buttonId` for the callback parameter. I will drop `file1` altogether and pass `uuidFile` straight to the `FileReader`, because a second `File` with the same path adds nothing. I could just rename `file1`, but that would keep a copy that invites confusion about whether two files exist. Renaming a parameter in an interface does not affect implementers or callers in Java, so nothing else has to change for it. Implementations might still use their own old names, and those are worth a look for consistency.

This is a refactor with no change in behaviour. The same paths are built, the not-found message is still logged with the file, and it returns as before. The main risk is a missed reference that stops the build, so compiling is the real check. A test could pin down that reading returns an empty string when `uuid.txt` is absent. It could also check that a write followed by a read gives back the same first line.